In VideoDetailActivity, the map of query parameters for the love-card detail request is called paramsCommentList. That name suggests it belongs to the comment list. Readers could mistake which endpoint it feeds. The variable should be named for what it actually builds, matching the same request in the reward screen.

Inside a run() that calls HttpManager.doGet against HttpUrl.HOST + HttpUrl.LOVECARD_DETAIL, the code builds a HashMap with v_id, pn "0", rn "10" and a millisecond timestamp as signature. It stores that map in a local named paramsCommentList. The listener right below keeps a tempBodyLoveCardDetailList, so the request clearly concerns love cards. The comment-flavoured name is probably a leftover from copying a comment-list request and is simply misleading.

I'm renaming the local to paramsLoveCardList and leaving the keys, values, URL and listener exactly as they are. RewardActivity builds the identical love-card request and gets the same rename, so the two screens stay consistent. The variable is local to run(), so nothing outside it refers to it. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the request parameters staying identical.